Starting a new track under the name of a file that already exists does not write that file afresh, so old content can survive. A fresh, non-appending write should replace the file from its start. Checking a file's type should neither create a missing file nor wipe an existing one.

In the open path, the version-2 branch only opens an output stream when the stream is internal or appending. A plain external, non-appending open of an existing file takes some other route, which probably leaves the old bytes in place past whatever the new track writes. So I want every version-2 open to go through one branch. When the open is neither internal nor appending, I truncate the FileConnection to 0 first. Any non-appending open then uses openOutputStream() from the start, and append keeps the other branch.

That reaches typeOf. It opens the file only to probe it, through reportError((byte) 3, ...). Once plain opens truncate, that probe would wipe the file, or create one that is missing. I'll switch it to reportMessage with the append flag set. Then an existing file is untouched and a missing one is not created. If the open fails, file can be null, so the existence check has to guard against that before the cast.

The test should save a track, record a new one under the same file name, and assert that the name matches and the file holds only the new frames, 3 of them.